The empty-menu cell holder looks up its text view through a view-id holder in `Res`. Other view holders reference view ids through a few different holder classes. View ids should be referenced in one consistent way, the standard generated `R` class, so lookups resolve reliably and stay uniform across screens.

Right now `EmptyHolder` imports `com.solbenor.gcm.Res.ViewIds`. In `onBindViewHolder` it calls `_$_findCachedViewById(ViewIds.emptyText)`. It does this only when the item is an `EmptyMenuCell`, and it sets that cell's `getEmptyMsgResId()` as the text. Other holders and `PromotionActivity` reach the same kind of ids through `AppResources.ViewIds`, a top-level `ViewIds` with a nested `id`, or `Res.ViewIds`. That is three parallel indirections for ids the build already generates in `R.id`. I'm dropping these wrappers rather than picking one of them to keep, because `R.id` is the source the layout ids actually come from.

Here the work is only to swap the import to `com.solbenor.gcm.R` and use `R.id.emptyText`. The instanceof guard and the setText call stay as they are. The sibling holders and `PromotionActivity` move to `R.id` the same way. Once nothing references the wrapper holders, they can probably be removed, but I still need to check for remaining uses. A test should pin that binding an `EmptyMenuCell` puts its message resource into the `emptyText` view.